When a request fails and the server sends no error message, the app crashes inside the presenter's error handler instead of reporting the failure. The loading indicator is never dismissed, so the screen is left stuck on a spinner. This affects ManagerHomePresenter and the other presenters that handle errors the same way. A failed request without a message should still show an error to the user and clear the loading state, as it does when a message is present.

Every _onError callback in ManagerHomePresenter receives msg as a nullable String. It passes that value to mRootView?.showError with msg!!, and most of these callbacks then call dismissLoading. If msg is null, the non-null assertion throws a NullPointerException before showError is reached. dismissLoading is skipped as well, so the view stays in its loading state and the exception escapes into the network callback. The last callback in this file has no dismissLoading at all. Even there, a null msg still throws.

The fix is to replace msg!! with msg ?: "". showError then always gets a String and the calls that follow still run. I keep the call order as it is and do not add dismissLoading to the callback that lacks one, because that is a separate question. I could instead make showError take a nullable parameter, but that touches the View contract and every implementation. I could also wrap each callback in a try block, but that only hides the cause. An empty fallback string keeps the contract and fixes every call site the same way. Views that show the string directly may display a blank error. That is better than a crash, but a generic fallback text may be worth deciding on later. The stale comments describing the crash should go too.

The same msg!! pattern appears in HomePresenter, HomeV2Presenter, NewsPresenter, ParkManagePresenter, VisitorRegisterPresenter and several others, so I change them all together. A test should call each _onError with a null msg on a mock view. It should check that showError is called with an empty string and the same status, and that dismissLoading is still called where the callback makes that call.